The request-building tasks disagree about how they reach the server configuration. They call differently named helpers for the base URL, page suffix and shared query parameters, and some go through a separate UrlConfig class. Every network task should use one consistent configuration API, so that URLs are built the same way everywhere and are easy to maintain.

In RegTask the registration URL is built from AppConfig.baseUrl, AppConfig.pageSuffix and AppConfig.commonParams. Other tasks use getServerUrl and getSessionQuery, or a separate UrlConfig with SUFFIX and getCommonParams. Several scattered naming schemes cover the same three things: server base, page extension, and shared AppID/version/login parameters. I am settling on one AppConfig that offers getBaseUrl, pageExtension and getCommonParams. getCommonParams returns a string that starts with "&". That fits RegTask, which appends it after the UserName and PassWord pairs. I rename the existing call sites instead of keeping aliases, so no second vocabulary survives.

For RegTask this is only a rename. The path stays /passport/UserReg, the parameter order stays the same, and the optional UserPhone append stays the same. The phone and email checks need no change. I still need to go through every other caller of the old names and of UrlConfig, so that nothing keeps pointing at members that are gone. A test should check that the finished registration URL still has the expected path, an "aspx" extension and the AppID, Ver and LoginStr parameters.